In the children presenter, the local variables that hold the `MyChildrensBO` instance are spelled `myChildrensB0`, with a zero in place of the letter O. The class name uses the letter. This look-alike spelling is hard to read, trips up search, and invites typos. The variables should be spelled to match the class. Behaviour must not change.

`MyChildrensPresenterImpl` builds a `MyChildrensBO` from an `AppInterfaceImpl` in two places. The background fetch calls `getMyChildrensList(getUrl())` and then calls `setChildColors` when the domain and its `getColeccion()` are non-null. The save path calls `saveChildrensItems` before mapping the result with `MyChildrensItemsMapper` and passing it to `onReceiveData`. Both locals are named `myChildrensB0` with a zero. Searching for `myChildrensBO` misses them, and the two spellings are easy to confuse. The fix is a plain rename in each scope. Each variable is local to its own block, so nothing outside those blocks refers to them and no call, condition or ordering changes.

I am not touching the class itself. The logout presenter has a similar zero-for-O pattern: its local becomes `logoutBO`, but its type stays `LogoutB0`. Renaming that class would mean looking at every user of it across the project. That is a bigger change than tidying locals, so I leave it alone. No test can observe a local variable name. A successful compile and the existing presenter behaviour (colours assigned, items saved, data passed to the view) are enough to confirm nothing moved.